On the favorites screen, an update that belongs to one category is also applied to whatever category page happens to be open, even a different one, so it shows content that is not its own. Switching categories while the page asks for more favorites can also race. Each category page should only get its own updates, and switching while a page loads should stay consistent.

loadNextFavorite is a @JavascriptInterface method, so the page probably calls it on a thread other than the UI thread. changeTo is called on the UI thread. Both read or write mCurSubject, and loadNextFavorite checks mLoadTask, its status and mLoadTask.subject against mCurSubject before deciding whether to start a load. If changeTo runs in the middle of that check, a load can start for the wrong subject or be skipped. Making both methods synchronized on the fragment is the simplest fix. A finer-grained lock would be extra machinery for two short methods.

In the update block, the JS goes to WebView 0 and then to mWebViews[mCurSubject] whenever the current subject is not 0 and its page has finished, no matter which subject the update is for. I am adding the condition mCurSubject == index, with index probably being the subject of the changed item. A test should check that an update for one subject leaves another subject's open page untouched, and that subject 0 still gets every update.